The screenshot export mapper still depends on two unclear single-letter types: a pair-like value type and a mapping interface. These make the code hard to read and keep it tied to names the rest of the codebase is dropping. It should use the standard Kotlin pair type and the RxJava 3 mapping function instead. Behaviour has to stay exactly the same, and it has to line up with the namer and the other mappers.

Right now ScreenshotFileMapper implements cf.n_2 and stores the namer's result in an ag.m_2. It reads two fields from it, a as the file name and b as the format. The namer is switching its return type to kotlin.Pair and builds its result with new kotlin.Pair. The table mappers, such as PriceConfigurationMapper, VersionResponseMapper and UserInfoMapper, are moving to io.reactivex.rxjava3.functions.Function. If this file kept the old types it would no longer match the namer's signature. So I am changing the imports, the implements clause and the local variable's type, and nothing else.

I am keeping the raw, non-generic Function so that the existing override and its casts stay as they are. Adding generics would be a bigger change than this rename needs. The field accesses file.a and file.b still need a check. I have to confirm that Pair exposes them under those names, or else switch to getFirst and getSecond. The namer's Javadoc says first is a folder path, while the mapper's comment calls it the file name. That mismatch is worth a look, but I am leaving it alone here. A test should check that the exported file keeps the same name and format, and that the pixmap is still disposed afterwards.